Reverting a total loss (pérdida total) on the ADC panel does not behave correctly. The copy of the total loss, the query for its documents and the maintenance of those documents always go to point 1. They ignore the point the original query used, so ADC reversals touch the wrong point. The document paging also appears to read one entry past the end of the previous reply. On top of that, the status is marked "R" even when the reversal or the document update fails, which misleads users. Reversals should target the queried point, page correctly, and show "R" only on success.

Right now revertirPT fills datosPT from the consultation reply and hardcodes setCtnupoin((short)1). The comment next to it even says this happens whatever point the query used in the ADC case. The same literal 1 is passed to the Kcflils3 request that pages through the total-loss documents, and to the Kcflims5-style maintenance request that rewrites them. When the panel is ADC, the query itself used getPanelTroncoAsegAuto().sCtnpoinAdc, so every follow-up call hits a different point from the one the user is working on. I want all three places to use the same expression: sCtnpoinAdc when isPanelADC() is true, and 1 otherwise. The non-ADC behaviour stays exactly as it is.

I could look up the point once and keep it in a local variable. But the existing code already branches on isPanelADC() at the end of the method, and the ADC point lives on the panel object. Repeating the conditional inline keeps each call site readable and avoids changing anything upstream. I'll still check that sCtnpoinAdc is always populated whenever isPanelADC() is true at this point.

The paging loop keys each request with getKcfrgls3()[getNuocurre()].getCtcontpt(), which is the slot one past the last occurrence returned. With nuocurre as a count, index nuocurre - 1 is the last real entry, and that is the natural continuation key. Before the first call, the reply is a fresh Kcflvls3 whose count is presumably 0, so nuocurre - 1 would be -1. Clamping with Math.max(..., 0) keeps the first request reading slot 0 of the default array, which matches what happened before for that case. If a reply ever returned the full array size, the old index would also have run past its bounds, and the clamp-and-subtract form avoids that too. I'm relying on the default array being allocated, as the comment describes. The server's exact continuation semantics, whether it wants the last key or the next one, probably still deserve a quick look.

The status problem comes from the tail of the else branch. It unconditionally sets setEstatusPTMODIFICACIONES("R") for ADC, or setEstatusPT("R") otherwise, and the comment admits this happens even on errors. I'll introduce a local flag that starts false. It becomes true only when Kcflmms4 returns cderror 0, and goes back to false if the Kcflmms5 document maintenance reports an error. Both status assignments are then guarded by the flag. This also covers the case where inptact is blank or already "R": the revert block never runs, so the status is no longer forced to "R" there either. That seems right, but if the intent for an already-"R" record is to keep showing "R", I should confirm the status was already set elsewhere.

One edge case is a maintenance loop that sends several pages. The first failure resets the flag, and I should check whether the loop continues or breaks after lanzaMensaje. Either way, once the flag is false nothing sets it back to true, so a later successful page cannot hide an earlier failure. AqSistema.setMensajeVentanaMarco("") still runs on every path.

Tests should cover several things. For an ADC panel with a non-1 sCtnpoinAdc, the copy, the document query and the maintenance must all carry that point, while the non-ADC path still sends 1. Paging should use the last returned entry's ctcontpt, and the first request should not fail on an empty reply. A failing Kcflmms4 or a failing Kcflmms5 must leave the status unchanged, and a full success must set "R" on the correct status field for each panel type.